GetValidPlansForOffersUseCase runs two nearly identical lookups, one for porches and one for buildings. Their locals carry generic names like plansResponse, plansResponse2, deferred and deferred2, so a reader cannot tell which result belongs to which infosystem, and it is easy to mix them up when editing one half. The locals should be renamed to say what each holds, with behaviour left as it is. The same kind of cleanup is wanted for the vague names in GetRealEstateTypeInComplexUseCase.

In execute, the porch lookup wraps an async call that resolves an infosystem id by name, catching ApiException. It then posts a search with limit 1000L on Dispatchers.IO and keeps the result as plansResponse. The building lookup repeats this shape with deferred2 and plansResponse2. Only the infosystem name and the search conditions differ. Nothing in those names tells you the first block is porches and the second is buildings. That matters because the comment further down depends on order: porch results come first, then building results. A swapped await or results reference would compile and go unnoticed.

I rename the locals and leave the structure alone. The deferred ids become porchInfosystemId and buildingInfosystemId, and the responses become porchPlansResponse and buildingPlansResponse. porchPlans and buildingPlans already read well, so they keep their names. I could fold the two blocks into one helper that takes an infosystem name, but their search conditions differ. That would be a separate refactor with its own risk, so I hold it back. Every name is a local inside execute, so no callers are affected. I only have to catch every reference, including the await arguments and the results reads.

The companion file gets the same treatment. result becomes catalogGroupIds, result1 becomes interactiveGroupIds, and allS becomes groupIds. Existing tests should pass unchanged. If one is missing, I would add a test that checks porch plans come before building plans in the output, since that ordering is what the naming now protects.